The view binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener, so these bindings probably fail to compile against the library. The bindings need to build again and keep their click debouncing, with tapping behaviour unchanged.

In this popup binding, tv_next is looked up with Utils.findRequiredView and kept in nextView. It gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(). The comment there says the listener is debounced so a double tap calls onClick only once. The problem is the class name. The name Butter Knife's internal package actually exports is probably DebouncingOnClickListener, which also has a doClick(View) hook. So the fix is to reference that class and keep the anonymous subclass as it is. Writing a local debouncing class under the wrong name would only copy library behaviour.

The same mistake appears in many other _ViewBinding classes: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and others. Every one needs the same import and constructor rename. Some comments still mention DebouncingClickListener and could be updated. A check should confirm the project compiles and that a rapid double tap on tv_next reaches onClick only once.